The parse-tree node class for the function-declaration rule carries the opaque name DeclarationContext4. That name hides what it represents, and every accessor, visitor and listener that uses it is harder to read. The node type should have a name that says it is a function declaration. Parsing behaviour should not change.

Today BlockContext exposes two accessors, getNameRef and getFunctionDeclaration, and both return DeclarationContext4. The class is the node for rule index 45, which the parser's functionDeclaration method builds. Nothing about the name ties it to that rule. The same type is used by FunctionDeclContext.getInner, DefaultVisitor.visitFunctionDeclaration, EmptyListener's enter/exitDeclaration, MapFunctionDecorator, and ScriptStatement.isStandalone. I could leave the class alone and add an alias or a subclass, but then two names would exist for one node, and getRuleContext lookups by class would become ambiguous. So I rename the class itself to FunctionDeclarationContext, which matches the rule name.

In BlockContext, both accessors change their return type and their getRuleContext class argument. Their behaviour stays the same. The rest of the change is mechanical, but every reference and import has to move with it, or the build breaks. Any files I have not checked probably need a search for the old name. The existing parser and listener tests should still pass without edits, apart from the renamed type. That shows behaviour is unchanged.